The Customer parsing code uses snake_case and abbreviated local names (large_accounts, l_a_obj, large_account), which clash with the camelCase Java convention used elsewhere and make the loop harder to read. Rename them to clear camelCase names without changing behaviour.

In the Customer JSON constructor, the code reads the "large_accounts" array. For each entry it takes the optInt of "id", which is 0 when the id is missing. It looks that id up through LargeAccountManager.get().getLargeAccountById and appends the result to listLargeAccounts as is. The locals are named large_accounts, l_a_obj and large_account. The underscores and the cryptic abbreviation break Java naming style and hide what each variable holds. I rename them to largeAccounts, largeAccountObj and largeAccount. The JSON key string "large_accounts" stays untouched, because it must match the payload.

This is a pure rename of method-local variables, so nothing outside the loop is affected and the field listLargeAccounts keeps its name. I do not fix the behaviour of adding whatever the manager returns, including a possible null. The existing comment already describes that, and it is out of scope here. Existing parsing tests, if any, should still pass unchanged. Useful checks are that ids map to the same entries and that a missing id still reads as 0.